When the invite-reason screen's request comes back without an integer "code" field, for example on a network error or a malformed response, the app crashes instead of reporting failure. That case should show the failure message and leave both screens open, like any non-1 code.

In onRawResult the result is handed to JsonReflector.parseField for "code" as Integer.class. The return value is cast to Integer and unboxed with intValue() straight away. The existing comment already admits the risk. If the field is absent, parseField probably returns null and the unboxing throws. A wrong type could also fail the cast. Either way the handler dies before it can show the failure path. Since a network error also arrives here, this is not rare.

I'll keep the result as a nullable Integer and test code != null && code == 1. A null code then falls to the same else branch as any other code. I'd rather not add a separate null branch, because the intended behaviour is the same failure path. I'll update the comment to say "any other code or none". A test should feed a result with no "code" and one with code 1. It should check that the first shows the failure without throwing and the second takes the success path.